Every location search creates a fresh Baidu PoiSearch instance and never releases it. Repeated searches, refreshes and load-more requests each leave one behind, holding the listener and the presenter's views. Each search instance should be released once its result has been delivered, or right away if the request never starts, so memory doesn't pile up.

Right now the search method builds a new PoiSearch, attaches an anonymous OnGetPoiSearchResultListener, and calls searchInCity. The comment says a new instance is made per request, but nothing ever calls destroy on it. The listener captures swipeToLoadLayout and posts the result through RxBus, so each search that isn't released probably keeps those references alive. I could hold the instance in a field and destroy the old one before making a new one. But that risks cutting off a request still in flight when the user refreshes quickly. Releasing each instance in its own callback avoids that race.

So I make the local final, so the anonymous listener can capture it. I call destroy at the end of onGetPoiResult, after the layout state is reset and the result is posted. searchInCity returns a boolean. If it returns false, no callback will come, so I destroy the instance right there. onGetPoiDetailResult belongs to a separate detail request, so I don't add cleanup there. A test should check that destroy runs exactly once on both the success path and the path where the search fails to start.